When the rewarded-ad button in the "more coins" view is used, the ad loader handed to the ads manager can be garbage-collected before it runs. The ad then never loads, or loads unreliably. The loader should stay alive so that the rewarded ad reliably loads and shows.

Right now the click handler builds a fresh RewardedAdLoader inline and wraps it straight in a WeakReference for getAdsManager().showRewarded. The comment beside it already warns that the controller keeps only weak references, so anything passed in lives only while something else holds it strongly. Nothing holds the loader, so it can be collected at any GC, probably before the manager gets to use it. The callback is passed the same way. Whether something keeps it alive, presumably through the static callback fields the view exposes, still needs a check.

I'll keep a strong reference in an instance field on MoreCoinsWithRewardedAdView. I'll assign it just before the call and pass that same object into the WeakReference. That ties the loader's lifetime to the view, which is what the caller expects. I'm not changing the manager's weak-reference contract because it probably exists to avoid leaking the view. Each new click overwrites the field, so older loaders are released. A test should force GC after the click and confirm the loader can still be reached through the manager's reference.